When the feedback screen fails to load its data, nothing happens. The error is silently ignored and the user just sees an empty grid with no explanation. When loading fails, the user should get a brief visible message saying that something went wrong.

In FeedbackActivity, the request that fills the GridView is asynchronous and takes a ContextErrorListener whose handleError(int errorCode, String error) body is empty. Any failure is swallowed. Because onCreate returns before the grid is populated, a failed load leaves the screen blank, and there is nothing to tell the user why. The smallest fix that matches the existing structure is to act inside that callback. I'll show a short Toast built with FeedbackActivity.this, which means adding the android.widget.Toast import.

I'm using a fixed generic message, "some error occurred while loading data", instead of showing the error string. That raw text is probably not meant for users. A dialog or an inline empty-state view would be more work than this needs.

There is one edge case to check. If the callback arrives after the activity has finished, the Toast still uses that context. I should probably confirm how ContextErrorListener handles a destroyed context. A test should simulate the error path and assert that the Toast appears with LENGTH_SHORT and that the success path shows none.